The shared UI helper class in f.x and its methods carry one- and two-letter names: the class t, with K0, T, r0, s0, t0 and e0. Call sites in the M-Pesa fragments and the calculator can't be read without opening the helper. The helpers should have descriptive names so callers read plainly, with behaviour unchanged.

Today InitiateMpesaFragment's onContinueClicked calls t.K0 to check that the phone field holds text and t.T to check the number. On failure it calls t.s0 or t.r0 to toast a warning or error. The helper's own doc comments say what each method does: K0 checks that every field holds non-blank text, T matches twelve digits, r0 and s0 show long toasts, and t0 shows a short one. e0 computes a hash map capacity. The names give none of that away, so I'm renaming the class to UiHelpers. The methods become allFilled, isPhoneNumber, showError, showWarning, showSuccess and hashMapCapacity, following those comments. I'm keeping the bodies and toast durations as they are. This is purely a rename.

Because it is a class rename in Java, the file moves. Every Kotlin importer of f.x.t has to switch its import and call sites: LipaMpesaFragment, CalcFragment, MpesaPaymentFragment and this one. Other callers, including any user of e0, probably exist and need a search. The compiler will catch any I miss. A test worth keeping pins isPhoneNumber accepting exactly twelve digits after trimming, and allFilled rejecting blank fields.